The city-picking test for buy conditions checks only the happy path: tick 渋谷区, press 設定, finish. Nothing checks that 設定 is off when no city is ticked. A regression that lets the screen submit an empty city selection would go unnoticed. Cover that case.

Today BuyCityConditionActivityTest opens the city screen from the KR conditions row, waits with ScreenTests.idle(30), taps 渋谷区, then taps 設定 and checks that the activity finishes. 新宿区 seems to arrive already ticked, probably carried in from the conditions intent, so the screen never passes through an empty selection. I want to untick 新宿区 first, so that no city is left, and assert that the view carrying label_common_set_button is not enabled. I then re-tick it so the rest of the flow and its later assertions see the same state as before. This needs the assertFalse import.

I use ScreenTests.tap and withText instead of calling the activity's validation directly. That way the test pins down the behaviour the user sees, the button's enabled state, not an internal method. The same empty-selection check is going into the sibling tests for bulk types, stations and the KR top city list, so the pattern should read the same across all of them.